On the progress bar demo screen, the background work behind Start never stops. It keeps advancing past the bar's maximum, every extra Start click adds another independent run, and the runs carry on after the user leaves the screen. Pressing Start should run the bar once from 0 to full and stop there. A later Start should replace any run in progress, and leaving the screen should end the run.

At present runProgress sets the bar's value and then starts a fresh Thread. That thread sleeps a second and calls runProgress with the value plus 10. Nothing ends this chain. It relies on ProgressBar clamping values above max, so the bar looks finished while threads keep spawning forever. Each Start click launches a second, unrelated chain, and the chains outlive the fragment's view. The fix has two parts. First, runProgress returns right after setting the value once it reaches getMax(). Second, I keep the newest thread in a volatile field, progressThread. After its sleep, a step only continues if progressThread is still the current thread. A new Start overwrites the field, so older chains die at their next wake-up. I prefer this to interrupting threads, because the catch block only prints the trace and then carries on.

onDestroyView clears the field so a pending step finds itself stale and stops. The comments also need updating, since they currently describe clamping. A test should click Start twice close together and check that exactly one thread is running a ProgressBarFragment step. After the activity is destroyed and a little over a second has passed, it should check that none remain.